The preloader's cache-limit and local-intercept-404 switches are moving from getter functions to read-only properties, and the URL builder now sits directly on the web view manager. The Cocos web views must follow these API changes so they keep compiling and still intercept and serve local files the same way.

In interceptRequest, CocosWebView calls CocosPreloader.isCacheLimitUnset() to decide whether to fall through to the base handler. When it builds a WebResourceResponse for a local file, it calls CocosPreloader.isLocalIntercept404Open() to choose between status 404 and 200. Those two flags are becoming Kotlin properties, so every function-call site breaks. The quiz web view needs the same edit. It also switches from CocosWebViewManager.CocosUrlUtils.buildUrl to CocosWebViewManager.buildUrl, so I'll check whether this file uses that builder anywhere else.

The fix is purely mechanical: read the properties instead of calling functions. The early return on !isCacheLimitUnset and the 404/200 status choice both stay as they are. I'll search the rest of the project for remaining calls to the old getters and to CocosUrlUtils. A test should confirm two things: interception still falls through to super when the cache limit is set, and local files are served with 404 or 200 depending on the intercept flag.